Several Robolectric test classes for the app's screens each carry their own private copy of the same helper: it takes the last request the fake backend got at an endpoint, drops uid and token, and renders the rest as sorted text to compare against. One copy returns null when nothing was sent and the others don't. The finance test also keeps its own dialog and view-finding helpers. I want this request-inspection helper to live once in the shared test rule, so every test checks requests the same way and new tests don't copy it again.

Right now ClientAdministerTest, OrderManagementTest and OrdersTest each define a private sent(String endpoint). Each one calls server.backend.last(endpoint), copies r.params into a TreeMap so the keys come out sorted, removes "uid" and "token", and returns params.toString(). The assertions then compare against literals such as "{iwillerid=101, key=, page=1, pagesize=10}". To do this, every class imports backend.Backend, java.util.Map and java.util.TreeMap. The copies have already drifted. The ClientAdministerTest version returns null when backend.last gives nothing, while the OrderManagementTest and OrdersTest versions would throw a NullPointerException on r.params.

The cause is plain duplication. The helper only ever touches the TestBackend rule's backend, so it belongs on the rule. Each test already holds the rule as its server field, so a method on the rule is reachable as server.sent(...) with no new wiring. I'm putting it there as an instance method. A static helper would need the backend passed in, and keeping copies in each class is exactly what let them drift. The finance test's private dialog() and find(View, Class) are the same kind of thing. Since TestBackend already exports static helpers like inDialog, texts and waitFor, I'll make those two static imports from TestBackend as well and delete the local copies.

For the shared version I'll keep the null-returning behaviour of the ClientAdministerTest copy. A test that wants to assert nothing was sent then gets a clear null instead of an exception inside a helper. Nothing that passes today should change, because the sorted, uid-and-token-free formatting is identical in every copy and every existing expected string depends on it. OrdersTest already checks absence directly with server.backend.last("/orderlist_send_iwiller") being null. That call stays as it is, since it doesn't go through the helper.

Beyond moving the method into TestBackend, every call site in the three test classes switches from sent("...") to server.sent("..."). The imports that only the helpers needed also come out: backend.Backend and TreeMap everywhere, plus Map in ClientAdministerTest. Map has to stay in OrderManagementTest and OrdersTest, because their order(...) and record(...) helpers return Map<String, Object>. In FinanceAdministerTest, ViewGroup and Backend go, since they were only used by the removed helpers, and Map and TreeMap go as well. The file-key assertion in ClientAdministerTest that reads server.backend.last("/adduser_comment").files and the server.backend.table(...) checks stay as they are, because they look at things the helper doesn't cover. I still need to check whether other test classes I haven't opened carry their own copy of this helper. If they do, they should move over too.

One thing to check on the finance side is that pick(String item) still compiles once find and dialog come from the static imports. It calls find(dialog(), ListView.class), so the shared find has to keep the same (View, Class<V>) signature and the same depth-first search that returns the first instance of the class.

The existing assertions are the test for this work, and they should all still pass unchanged. Every expected literal, including the key order and the absence of uid and token, pins down the shared formatting exactly. If the shared method stopped sorting or left token in, many assertions across the classes would fail together, which is the kind of coverage I want. A small case that calls server.sent on an endpoint nobody hit and expects null would fix the agreed null behaviour in one place.